The audio play screen's binding still reads album fields under their old names: subTitle, cover and id. The album model it binds to now exposes them as subtitle, imageUrl and albumId. The binding needs to follow the renamed fields so that the subtitle and cover image show correctly. It also needs to work out the "AUDIO" playback key from the album's own id, so the playing indicator lights up for the right album.

AudioPlayBindingImpl pulls five values off mCategory. It reads payType into stringOfInt, subTitle into categorySubTitle, title into categoryTitle and cover into categoryImageUrl. In a later block it overwrites stringOfInt with mCategory.id and builds the key as "AUDIO" plus that value. That key is compared case-insensitively against label.get(), and the result (valueEqual1) decides whether playing.get() feeds playbackHelperValueEqual_labelValueEqual. The category type now names these fields subtitle, imageUrl and albumId, so the old reads no longer line up with the model. Other bindings are being moved to the new accessors in the same way, such as getSourceKey and getCompositeKey. I keep this class in step with them rather than adding compatibility getters on the bean. Those getters would keep two names alive for the same data.

The fix is a straight rename of the three reads: subtitle, imageUrl and albumId. The comments that mirror each expression get renamed too, including the ternary comment under the 0x4b dirty-flag check. The null-category branch and payType stay as they are. The playback key has to use albumId. Whatever sets the label string probably builds "AUDIO" plus the album id, and if the two sides drift the indicator never turns on; I still need to check that producer. A test should bind a category with a known albumId, set the label to "audio" plus that id in different case, and assert the playing flag follows playing.get(). It should also check that a mismatched id yields false and that the subtitle and image fields come from the new names.